The generated-style view binding classes for our fragments (RightSideFragment, HistoricFragment, CardMvtFragment, ListBeneficiariesFragment and others) implement ButterKnife's Unbinder, but they look up and cast views through a separate project-local helper rather than through ButterKnife's own binding helpers. The project ends up with two parallel implementations of the same lookup logic. I want every binding class to rely on ButterKnife's standard helper methods, with the same field names, error messages and click wiring as today, so the bindings stay consistent with the library they already depend on.

Right now RightSideFragment_ViewBinding fills each field by calling ViewBinder.findRequiredView with the source view, the resource id and a description such as "field 'listTasks'", then passes the result to ViewBinder.findRequiredViewAsType with the id, the description and the expected class. The button R.id.btn_title_tasks is looked up once with a combined message naming both the field and onClickShowAllTasks. It is cast into target.btnTitleTasks, kept in btnTitleTasksView so unbind can still clear its listener, and given a ShowAllTasksClickListener. The sibling classes follow the same pattern with ViewBinder.castView instead of findRequiredViewAsType.

The problem is the dependency. These classes already import butterknife.Unbinder, yet they reach for binding.ViewBinder for the actual lookups. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes (a View, an int id, a String description, and a Class for the typed variants). So the cleanest fix is to swap the import and the call receiver and leave every argument alone. I prefer that over reworking the bindings or adding another local wrapper. A wrapper would keep the duplication I want to remove, and ButterKnife's own helpers also produce the error messages the existing descriptions are written for.

One subtlety is in this file. findRequiredViewAsType receives the view that findRequiredView already returned, plus the id a second time. It will search again starting from that view. View.findViewById matches the view itself when its id equals the one requested, so I expect the same view back and a cast to the requested class. I'm not restructuring that nesting here, since the goal is a like-for-like switch, but it is worth keeping in mind if anything looks off.

Everything else in the constructor stays as it is: the description strings, the btnTitleTasksView bookkeeping, and the listener construction. The unbind method isn't part of this switch, so its listener clearing should keep working the same way. Across the other binding classes I make the same import and receiver change. In ListBeneficiariesFragment_ViewBinding I also correct the comment so it names DebouncingOnClickListener, ButterKnife's actual class. After that I need to search the project for any remaining references to binding.ViewBinder. Whether the local helper can then be deleted, or is still used elsewhere, needs a look before I touch it.

The edge cases are the failure paths. A missing id should still fail with a message naming the field, or the field and method for the button. A view of the wrong type should fail naming the field and the expected class. Both messages now come from ButterKnife's formatting rather than ours, so any test asserting exact message text may need to follow ButterKnife's wording.

A test should inflate RightSideFragment's layout and bind it, then check several things. Each field should be non-null and of the declared type: RecyclerView for listTasks and listMvt, AdriaTextView for txtTitleMvt, btnTitleTasks and emptyText, and LinearLayout for the loading views. A click on btn_title_tasks should reach onClickShowAllTasks, and after unbind the fields should be cleared and the click listener removed. It should also cover a layout missing one id and one with a mismatched type, so the error paths are exercised.